The payment-denied checkout screen's binding exposes its animation only as a plain View. Code that wants to play, pause or configure that Lottie animation has to cast it first, and the cast can fail. The binding should hand out the animation view with its real type, so callers can use the animation API directly.

At present ActivityCheckOutPaymentDeniedBinding declares animationView as View. It stores it that way in the constructor and looks it up that way in bind(). The layout entry with id animationView is probably a LottieAnimationView, so every caller has to downcast before it can touch animation controls. Other bindings in the module are being tightened the same way: the user-session progress bar becomes a ProgressBar, and the cart include becomes a nested CartButtonBinding. I want this one to match. I'll import com.airbnb.lottie.LottieAnimationView and use it as the type of the field, the constructor parameter and the local in bind(). ViewBindings.findChildViewById is generic, so the assignment needs no explicit cast. The null check and the missing-id path stay as they are.

Callers that currently cast binding.animationView can drop the cast. That still needs a look across the activity code. The layout XML should also be confirmed to declare the Lottie tag. Otherwise bind() will throw a ClassCastException at runtime instead of the missing-view NullPointerException. A test should inflate the layout, call bind(), and confirm that animationView is a non-null LottieAnimationView.